The home screen's tab bar has no icons. Any code that looks up a tab's icon gets nothing back and can crash with a NullPointerException. Every standard tab (history, live, search, config, line, drive, collect, push, setting) should show its own icon without crashing.

Right now `TAB_ICONS` is declared as an empty `HashMap<String, Integer>` and nothing ever fills it. The comment above it already warns that a missing entry throws a NullPointerException, probably when a caller unboxes the null `Integer` into an `int` resource id. So the cause is simple: no tab has an icon registered. The fix is to register one drawable per tab constant in a static initializer, right after the map's declaration, and import `R` from the app package. I prefer this to guarding each lookup with a null check or a fallback icon, because a guard would only hide the missing entries.

Some things need a look. The static block follows the map's field, so the map exists when it runs. The tab-name constants are probably compile-time strings, so their order should not matter, but I should confirm that. The drawables `icon_history` through `icon_setting` must really exist as resources. Any tab outside these nine would still have no entry, so I should check whether user-defined tabs can reach the lookup. A test should check that every tab from `createDefaultTabs` maps to a non-null icon.